Several Dagger provider methods carry names copied from other features, and the misleading names spread into the generated components. The NPS module's method that builds the NpsApi is called provideApiServicePromotion, even though it has nothing to do with promotions. The recover-password and splash modules have similar leftovers, such as provideFragmentEnter and provideCodeNotFoundDialog. Each provider should be named after what it actually supplies, so the wiring reads correctly and people searching the code are not sent to the wrong feature. Behaviour must not change.

In the NPS component, NpsRepositoryModule exposes provideApiServicePromotion. That name flows into a generated factory, NpsRepositoryModule_ProvideApiServicePromotionFactory, and into a field, provideApiServicePromotionProvider. The field is built from builder.npsRepositoryModule and then passed to ProvideRepositoryFactory. The method returns an NpsApi pointed at the loyalty endpoint, so "Promotion" is a leftover and probably came from copying another module. The fix is a plain rename to provideApiServiceNps. I am not wrapping the old name or adding an alias.

Dagger derives factory class names from @Provides method names. Once the module method is renamed, the factory becomes NpsRepositoryModule_ProvideApiServiceNpsFactory. Its create, get and proxy method follow suit, and the component's import, field name and the argument to the repository factory all have to match. The rest of the component's wiring stays as it is. I keep the assignment order: the api provider is assigned before provideRepositoryProvider consumes it, and that provider feeds NpsUseCase_Factory. I am applying the same treatment elsewhere. The recover-password providers become provideFragmentEnterEmail, provideFragmentEnterToken and provideFragmentReestablishPassword. The splash dialog provider becomes provideStoreNotAvailableTemporaryDialog. Those components also build their provider before the members injector captures it, and that order must hold.

Any hand-written caller of the old method or factory names, such as tests or other modules, still needs a search so nothing refers to a class that no longer exists. A compile check covers most of it. A simple test should build the NPS component and confirm the repository still receives a non-null NpsApi.